Users who hold the case speed-practice right are told to buy it when they reach a subject's case list straight from the home screen. Tapping a case shows "开通权限享受所有科目案例速练练习" instead of opening the practice. It only works if they first pass through the full case list screen, which is where the right gets loaded. Opening from the home screen should recognise the right the user already has, so paying users are not wrongly turned away.

In FastSubTopicListActivity, a tap on a case in topic mode reads MyApplication.fastCaseVip. If it is null, or the user has neither the case right nor the subjective one, the activity shows the toast and stops. The static is filled only by FastSubListActivity, from the getFastSubList response. The home screen's practice list opens this activity directly, so the field is still null and a paying user is treated as having nothing. Rather than change the check or make the home fragment load the right, I'll have this activity fetch it itself. It will make the same getFastSubList call with the ruserId and parse getExtraData() into FastCaseVip, just as the case list does. I'll do this only in typeTopic mode, and only when the field is null, so a right the list has already loaded is not fetched again. The history mode keeps opening records directly.

The request is asynchronous, so a tap before it returns still finds null and shows the toast. A failed request or a non-zero code leaves the field untouched. Because fastCaseVip is a static, the test lifecycle must reset it to null, or one test's right will leak into the next. A test should serve caseVip 2, open the cases from MainActivity's home practice list, wait for the list and the right to load, tap a case, and expect FastSubTestActivity to open.